Several machine menus and block entities hard-code slot counts, data indices and radius limits as bare numbers. In the naquadah generator menu's shift-click handler, a local variable also has the same name as the menu's own slot list. This makes the code easy to misread and lets sizes drift apart. I want this tidied up without changing any behaviour.

In the generator menu's shift-click method, a local `slots` holds `NaquadahGeneratorBlockEntity.SLOTS`. That name hides the inherited `slots` list, so the same lines read `slots` and `this.slots.size()` with different meanings. Today, an index below the fuel count moves into the player range, from the fuel count to the end of the list, filling from the end. Otherwise the stack goes into slots 0 up to the fuel count, but only if `fuelValue` is above zero, and `ItemStack.EMPTY` is returned on failure. I want a distinct, final local name for the fuel count. I don't want to inline the constant twice or lean on the `this.` qualifier, because a clear name documents which range is meant. The logic and the bounds stay exactly as they are.

Elsewhere, the city shield's container size and load list and the DHD's container size and data indices become named constants on the menus, and the city shield's minimum radius of 3 becomes a named constant on ShieldSettings. Those menus probably need checking so their values still match 3, 5 and 8. Tests should pin down three things for the generator: shift-clicking a fuel slot lands in the player inventory starting from the end, a fuel item from the player fills the fuel slots, and a non-fuel item returns empty.